The session summary cards composable keeps the Material colour scheme in a one-letter local, `c`, which reads poorly next to the rest of the UI code. Give it a descriptive name so the composable is easier to read, with no change to how the cards look or behave.

`SessionSummaryCards` assigns `MaterialTheme.colorScheme` to a local named `c`. It is only used for `onSurfaceVariant` on the two explanatory `bodySmall` texts under the summary cards. That is legal Kotlin, but the name says nothing at the point of use. Some sibling code spells out the scheme, for example `BatteryHero`'s `colorScheme`, and it is being tidied in the same pass (`dialSize2` becomes `arcSize` there). I'll rename `c` to `colors`. It is short, clearly means the colour scheme, and keeps the text calls compact.

This is purely a rename inside one function. The value, the two usages and the rendered output stay identical. I just need both references updated so nothing still points at `c`. Inlining `MaterialTheme.colorScheme` at each site would also work, but a named local is consistent and cheap. No behavioural test is needed. A successful compile and unchanged previews confirm it.